The generated-style view binding classes, such as the app detail screen binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the assignment asks for. The casts are noise: they make long lines longer, hide the lookups, and trigger redundant-cast warnings. I want these lookups written without the explicit casts, consistently across the binding classes. Behaviour must not change: the same views get bound, a missing view still fails naming its id, and a view of the wrong type still fails with a ClassCastException.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById and immediately cast, for example (AppCompatImageView) for the banner and (ProgressBar) for the loading bar. The results then go through a nested chain of null checks. Only when all ten children are found does it build the binding, with the root cast to LinearLayout. The id variable starts as R.id.app_detail_banner so that a failure still names a view.

The casts are redundant because findChildViewById is probably declared generic over View and returns the type inferred from the assignment target. I still need to check its signature before relying on that. I will drop the cast on every child lookup and leave the assignment's declared type to drive inference. The (LinearLayout)view cast on the root stays, because view arrives as a plain View parameter and nothing infers a type there. I am not moving to a more compact form, such as a helper that throws on null. That would change how the missing id is reported and reshape the nested structure, which is outside this cleanup.

Removing the cast text does not remove the type check. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type under an id still throws ClassCastException. Comments that talk about that failure stay accurate. One comment in the custom dialog binding says content "is obtained by a FrameLayout cast", and that wording no longer matches the code. I will rephrase it to say content must be a FrameLayout. The other binding classes get the same treatment so the style stays uniform: the bet base, daily mission item, login-not-user, bet match team dialog and any others that use this helper.

Since this should change no behaviour, tests should pin down exactly that. Binding a layout that contains every id should populate each field with the expected view. Leaving out one child should still throw and name that child's id. Putting a view of the wrong class under an id should still throw ClassCastException.